The main screen's page-change listener does not compile. It implements an unclear interface name, ViewPager.i_2, overrides unclear methods a, b and c, and imports R from an unrelated library package. Page selection must again drive the bottom navigation, search item and tab loading, and the code must build.

MainPageChangeListener holds a MainActivity and is meant to react when the pager switches pages. Today it implements ViewPager.i_2 and defines a, b and c, names that mean nothing against the real androidx ViewPager API. It also pulls R from com.karumi.dexter instead of the app's own package. So the class cannot compile. Even if it did, ViewPager would never call c, and the logic that unchecks favouriteItem on selection would never run. The fix is to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, mapped by signature. The one taking position, offset and offset pixels is the scroll callback. The single int named state is the scroll-state callback. The remaining int position is selection. I also import com.app.limelightmediaapp.R so the resource ids resolve against the app's own R class.

The bodies stay as they are, and the scroll callbacks stay empty. MainActivity is being moved onto AppCompatActivity and real androidx types in the same effort, and it probably registers this listener on its pager, so the two need to agree. A test should pin down two things. Selecting a page must call onPageSelected. After that call, the previously remembered favouriteItem must be unchecked. The null-check case, when no item has been marked yet, also needs covering.